PushOnboardingInteractorFactory implements an opaque `d_2` interface and takes its three dependencies as opaque `a_2` wrappers. Nothing in the signature says what these are, and code that expects a standard Dagger `Factory` or a `javax.inject.Provider` cannot pass them in or receive them without an adapter. The factory should be a regular Dagger factory. It should take its repository, stream and Either dependencies as standard providers and keep its constructor, `create` and fields in the same order and meaning. Neighbouring factories are being brought in line the same way, so this one should match them.

Right now PushOnboardingInteractorFactory implements `a40.d_2<PushOnboardingInteractorImpl>`. It holds `pushRepositoryProvider`, `streamProviderProvider` and `eitherProvider` as `f50.a_2<...>`, and the constructor and the static `create` take the same three `a_2` arguments in that order. What `d_2` and `a_2` stand for is unclear from the names. Their shape, a typed supplier and a factory of it, lines up with `javax.inject.Provider` and `dagger.internal.Factory`. RemoteSyncInteractorFactory, TransactionsInteractorFactory and PinStatusPreferenceInteractorFactory are moving to those standard types too. If this factory stays on the opaque ones, it is the odd one out wherever these factories get wired together.

I'm doing a straight type swap. I'll import `dagger.internal.Factory` and `javax.inject.Provider`, drop the `a40.d_2` and `f50.a_2` imports, and change the `implements` clause, the three field types, the constructor and `create`. I'm not changing names, parameter order or the generic arguments. `StreamProvider<w_2<QueryResult>>` and `Either<PaymentSetupView, Dismissable>` stay exactly as they are, and so does the Javadoc on `eitherProvider`. Wrapping the old types in adapters is the other option, but that would leave two provider types in play for no benefit.

The rest of the class, probably a `get()` and maybe a `newInstance`, calls methods on these fields. I still need to check that the methods it calls exist on `Provider` and `Factory` under the same names. I also need to confirm that every caller of `create` or the constructor now passes `Provider` instances, since any caller still building `a_2` values will stop compiling. A test should build the factory through `create` with stub providers and check that `get()` returns a `PushOnboardingInteractorImpl` built from those three providers in the right positions. It should also check that the factory can be used where a `Factory<PushOnboardingInteractorImpl>` is expected.